The student QR code in MeStudentQrActivity is stored through static setter/getter methods on the activity class rather than on the activity instance. The generated bitmap should belong to the screen that displays it, so it is not shared state outliving or crossing activity instances.

Right now QrCodeCallback builds the QR bitmap, overlays the classroom logo at a 0.25 scale, and passes the result to the static MeStudentQrActivity.setQrBitmap(activity, ...). It then reads it back with MeStudentQrActivity.getQrBitmap(activity) to set it on mImageView. Routing per-screen state through static accessors is awkward, and depending on how they store the bitmap, it probably keeps a large bitmap alive beyond the activity that made it. I plan to give the activity an instance field, mQrBitmap, that the callback assigns directly, the same way it already reaches activity.mImageView. The image view then displays that field.

Other code in the activity that calls the static getter, for example for saving or sharing the QR image, needs to move to the field, and the static methods should go. If the field is read before the request succeeds, it will be null, so those readers need a null check. A test should check that after a successful response, mQrBitmap is set and is the bitmap that mImageView shows.